The e-mail registration and e-mail password-reset screens cannot be reached from the app. The phone-based screens for signing up and for resetting a password each have an e-mail link, but tapping it does nothing. As a result, users without a phone number can neither register nor reset a password. Each phone screen's e-mail link should open its e-mail counterpart. The tests for these forms should reach them the way a user does: from the login screen, through the phone screen, then the link. Today they open the screens directly, which hides the missing navigation.

Today `AccountFormsTest` opens `SignInByEmailActivity` and `ResetPwdByEmailActivity` through `openAfterStart`. That helper calls `start()` and then launches the screen with a direct Intent. The class comment even calls these "screens the host starts directly". The forms themselves get exercised, but nothing checks that a user can reach them. In the app, the only way to these screens is from the login screen's password page, through the phone-based sign-up or reset screen. There, `tv_register_by_email` and `tv_reset_by_email` have no click listener, so the e-mail screens are dead ends in practice.

The fix belongs in the two phone activities. In `SignInSendAuthCodeToPhoneActivity`, `tv_register_by_email` should start `SignInByEmailActivity`. In `ResetPwdSendAuthCodeToPhoneActivity`, `tv_reset_by_email` should start `ResetPwdByEmailActivity`. A plain `startActivity` is enough. These are simple forward navigations with no result to carry back, so I won't route through the host or pass extras. I'll keep `openAfterStart`, because the password-modify test is still reached from settings and probably still uses it.

For the tests, I'll add a small `byEmail` helper that walks the real path. It takes the `PwdLoginFragment` page from `start()` and clicks the given button on it: `bt_register` or `bt_loss_password`. It then expects the phone activity to be started, opens it, and clicks the e-mail link on its decor view. Finally it expects the e-mail activity to start and returns it opened. Because `expectStart` checks which activity class was launched at each step, a wrong target or a missing listener fails at the exact hop that is broken. The rest of each test runs unchanged against the screen the helper returns. I'll rewrite the class comment to describe the new path.

The tests should pin down three things. The login buttons lead to the right phone screens. Each phone screen's e-mail link leads to the matching e-mail screen. The e-mail forms still behave as before once reached that way: registration validates its input, and reset sends the mail. One thing to confirm is that `page(start(), PwdLoginFragment.class)` really gives the password page, where both buttons live. Another is that opening the phone sign-up screen without a "phoneNum" extra is harmless. Its comment says the field just stays empty in that case.